The layout helpers used to close row and column groups, set the composite key hash and materialize content are reached through an unclear name, A.l_2. Readers can't tell what those calls do. Every call site should use one clearly named shared helper so the layout code reads plainly.

In the stay section, the lambda ends its row of lodging links with A.l_2.s(composer, false, true, false, false). The same calls appear across other screens: the documents section, flight list, calendar and flight card. The flight list, calendar and flight card also use A.l_2.o to write the composite key hash and A.l_2.p to materialize content. None of the names say what the call does, and the calendar's openRow comment even tells callers to close with A.l_2.s. I am routing all of these through a named class, app.common.LayoutOutlines, with endGroups, setCompositeKeyHash and materialize. I am not inlining the group-closing calls at each site, because that would duplicate fragile composer bookkeeping.

This file only needs the import and the one endGroups call. The boolean arguments are passed through unchanged. The openRow doc comment gets updated to match. A test should confirm that each screen still composes with balanced groups, meaning the endGroups behaviour matches what s did.